Several places in the SDK open SharedPreferences with a bare 0 as the mode, for example the "next_ui" page hand-off in PageOpener. The literal hides the intent, and readers have to know that 0 means private. The mode should be spelled out everywhere so the code states plainly that these files are app-private. Behaviour must not change.

PageOpener writes the next page's type, itemId and parentId into the "next_ui" preferences and then starts UIViewAcitivity. It opens that file with getSharedPreferences("next_ui", 0). Zero is the value of Context.MODE_PRIVATE, so the call already works. The problem is only that the number says nothing to a reader. I'll use the named constant, which means importing android.content.Context here because this class only imported Intent from android.content. Nothing about what gets written or read changes. I'll keep commit() as it is, since UIViewAcitivity reads these keys right after the activity starts.

The same literal shows up wherever these files are opened: GalleryItemOpenListener, AppEngine, UIViewAcitivity, AppConfig, CarModel and RouteStore. All of them get the same change so the mode reads the same everywhere. I'm not changing any file names or keys. I'll also grep for other getSharedPreferences calls that still pass 0. There's no behaviour to test beyond a build. An existing page-open path should still land on the right item, which shows nothing broke.